The test Javadoc comments refer to "Job 5", "Jobs 7, 9, 10" and similar numbers. These point to a planning list that readers of the tests don't have, so they add noise. Each comment should just say what its test checks, in plain words that stay true on their own.

In BookmarkDataTest, the comments on renameAndDeleteByTable and whitelistUrlsTilesAndClearAll start with job labels. The first says "Job 5" and the second "Jobs 7, 9, 10". Other test classes do the same: BrowserActivityTest's class comment says "Jobs 2-8" and WhitelistTokenActivityTest's says "Jobs 10 and 11". Those numbers only mean something next to an outside work list. They also drift as that list changes, so the comments get harder to trust.

The fix is to delete just the job prefix and keep the rest of each sentence, since the descriptions of renames, deletes by table, whitelist tiles and urls, and clearAll are still accurate. I'll capitalise the new first word so each comment still reads as a sentence. Renaming test methods or restructuring the comments isn't needed. Only comments change, so no test behaviour moves and no new test is called for. I still need to search the other test files for any leftover "Job" references so the cleanup is consistent.